The status list's item animator is hard to work with. It extends a base class named `aj` and overrides methods named `a`, `d` and `h`, with holder and state types named `RecyclerView.w` and `RecyclerView.t`. Nobody can tell which RecyclerView hooks it replaces. It probably does not line up with the support library's real item-animator API, so the favorite pulse and holder reuse may never take effect.

The animator should be written against the public RecyclerView item-animator API with its real names. That makes the code readable and ensures the favorite animation actually runs.

`StatusItemAnimator` extends a base called `aj` and keeps a map from `RecyclerView.w` to `Animator`. It overrides a four-argument `a` that takes a state, a holder, change flags and payloads. When the flags equal 2, which a comment calls an item change, it inspects the payloads. A second `a` takes two holders and two `RecyclerView.e.c_2` infos and checks for `FavoritePayload`. Beyond those, `d()` cancels every tracked animator and `h` always returns true. `d(holder)` also cancels that holder's pulse. The private `dispatchRemoveIfIdle` calls `f(viewHolder)` only when no pulse is tracked for the holder. `FavoritePayload` extends `c_2`.

From the parameter shapes, the comments and the javadoc, these clearly correspond to:
- `DefaultItemAnimator`
- `ViewHolder`
- `State`
- `ItemHolderInfo`
- `recordPreLayoutInformation`
- `animateChange`
- `endAnimations`
- `endAnimation`
- `canReuseUpdatedViewHolder`
- `dispatchAnimationFinished`

The names themselves are unclear, though. They probably do not resolve to anything in the support library the project builds against. In that case the `@Override` annotations would either fail or attach to nothing, and the RecyclerView would never call this logic.

I will rename everything to the public API and leave the behaviour alone. That covers the superclass, the map's key type, every override signature, the `super` calls, the finish call in `dispatchRemoveIfIdle` and `FavoritePayload`'s parent. I considered writing a fresh `ItemAnimator` subclass instead. That would throw away `DefaultItemAnimator`'s stock move, add and remove animations, which the super calls rely on. Keeping the subclass and fixing the names is the smallest change that makes the overrides real.

The logic stays exactly as it is:
- The literal 2 for the change flag stays, since it matches the existing comment.
- `animateChange` keeps returning false, because the pulse runs on its own animator outside the pending list.
- `canReuseUpdatedViewHolder` keeps returning true. That matters because the favorite animation needs the same holder to receive the change. Without it, the default animator would cross-fade two holders and the `preInfo instanceof FavoritePayload` check would be looking at the wrong view.
- `endAnimation(holder)` still calls `super` first and then cancels the pulse.

One thing needs a look. The sibling `FavoriteItemAnimator` copies `animators.values()` into a new list before cancelling, with a comment that cancelling removes entries from the map. This class iterates the live collection. Whether that matters depends on what its animator listener does, and I want to check that before relying on `endAnimations` here.

The same renaming is needed elsewhere:
- `FavoriteItemAnimator` has the same `d`, `h` and `f` calls.
- `StatusFavoriteAdapter` overrides `a` for create and bind.
- `RealmRecyclerAdapter` imports realm types under unclear names and calls `b()`, `a(listener)` and `c()`. These should become `isManaged`, `addChangeListener` and `notifyDataSetChanged`.

Other adapters and listeners in the project probably carry the same pattern and should be swept in the same pass. Otherwise the build stays mixed.

For tests, a Robolectric test should drive a real `RecyclerView` with this animator attached and pin down three things:
- `canReuseUpdatedViewHolder` returns true.
- A change notified with a favorite payload reaches `animateChange` with a `FavoritePayload` as `preInfo`.
- `endAnimations` on the list cancels any running pulse.

A test of the endless scroll listener is going in alongside this work. It lays out a list of 30 items, scrolls near the end, and expects exactly one page request, `[1]`. After growing the list to 50 it expects no new request until the list scrolls near the end again, and then `[1, 2]`. That covers the listener against the real `LinearLayoutManager` API.